Our view lookups still wrap every `findViewById` call in an explicit cast, such as `(TextView)` or `(LinearLayout)`. The SDK's generic `findViewById` already returns the right type, so these casts are redundant noise and draw lint warnings. We want them gone across the app's adapters, fragments and activities without changing behaviour.

In the `MyViewHolder` constructor of `ProjectsAdapter`, each field gets its view through a cast on `itemView.findViewById`. The fields are `layoutProjects`, `layoutStatus`, `ivStatus`, `ivOwner`, `tvProject` and `tvProjectDesc`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the field the result is assigned to. The cast adds nothing and only clutters the code. I keep the field types as they are, so the inferred type matches what the cast named before. A wrong view type still fails at runtime with a ClassCastException, just as it does now. I stay with plain `findViewById` rather than moving to view binding, which would be a much larger change.

The same cleanup has to happen everywhere the cast appears. That includes `TaskAdapter`, `DrawerAdapter`, `MembersAdapter`, `HomeAdapter`, `ChatAdapter`, `ProfileFragment`, `TaskFragment` and `MainActivity`, plus any other files I still need to check. Local variables such as those in `ChatAdapter` need explicit types for inference to work, and they already have them. The compile SDK probably needs to be new enough to have the generic signature, and that is worth confirming. No test should change: a build, plus a smoke run of each screen, is enough to confirm the views still bind.